HUD messages across the login screens are shown with bare numbers like 1, -1 and 0 for their status. One screen even passes a Toast duration. It is hard to tell which call means success, error or info. Callers should state the status by name so each message reliably gets the intended look.

In this activity, loginSuccess dismisses the progress text and then calls showHUD with the login-success string and a literal 1. The other callers follow the same habit. They use 1 for success, -1 for failures such as a failed login or a failed verification-code send, and 0 for a hint. ClassEntryRouter passes Toast.LENGTH_LONG, which is probably wrong: it is a duration, not a status. It only works if its value happens to match one of the expected codes, and that still needs a look. I want named constants in IHUDStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_INFO) so the meaning is plain at each call site.

Here the edit is small. I import IHUDStatus and pass IHUDStatus.STATUS_SUCCESS in place of 1. Storing the user id and updating the role stay the same. Every other showHUD caller needs the same treatment, and ClassEntryRouter's unused Toast import should go. A test should check that a successful login shows the HUD with the success status.